The open-file dialog still depends on the old application model class and its config and path accessors. The rest of the forms code is moving to the new forms application model, so the dialog no longer fits that model. It needs to work with the current application type again, and nothing a user sees may change. The optional year column and the configurable title must behave as before. The file list and the chosen file must both come from the case manager's directory, so that what is listed is what gets opened.

Right now the dialog reads "openfile.showyear" through the static config lookup on DocumentApplication twice. The first read decides whether to add the 4-wide "Jahr" column ahead of the name column. The second read decides whether DirectoryListModel reports years. In afterModelSet it casts the dialog's application to DocumentApplication, applies "openfile.title" only when it is non-null, and builds the list model from getDefaultImportPath. beforeCommit casts again and asks itemStorage for that same path joined to the selected name.

The application model is being replaced by FormsApplication. The directory these dialogs work in is the case manager's directory; NewFileDialog's comments already call it that. So I move the import, both casts, and the static lookups to FormsApplication and getConfigValue, and I take the directory from getCaseManagerPath. I keep the config keys and the "yes" comparisons exactly as they are, because deployments already set those keys. afterModelSet and beforeCommit must use the same path source. Otherwise the list would show one directory while the item is fetched from another. The path is still joined by plain concatenation, so it probably needs a trailing separator, the same as in NewFileDialog. Its call sites change the same way. CaseManagerFrame, RuleTablePanel and the storage item chooser also move off DocumentApplication, each to the accessor that fits it there.

The edge cases stay as they are. A null title leaves the existing title in place. A selection index of -1 gives a null name, so no user data is set. A missing directory only shows a message, and the table is still set up. A test should pin down several things. With showyear set to "yes", the year column is added and the model is told to report years. A configured title is applied. Committing a selection returns the item at the case manager path plus that name. Committing with nothing selected leaves the user data unset.